The entity classes, such as RadarPoint and Trip, mark their JSON field names with the project's own json.JsonName annotation. The JSON library we move to does not read that annotation. Keys like "id", "x", "speed" and "startDate" need to keep the same names when these entities are serialized and deserialized.

At present RadarPoint tags each property (id, x, y, angle, type, distance, speed) with @JsonName from the in-house json package, and Trip does the same on its constructor parameters. We are moving to Gson, and Gson ignores that annotation. For these fields the Kotlin names happen to equal the keys, so output would probably look the same at first. Any later rename, though, would silently change the wire format. Gson's own @SerializedName is the annotation it honours, and it takes the same value argument, so the swap is one-for-one and leaves the key strings untouched. I prefer that to keeping JsonName and writing a custom FieldNamingStrategy or adapter.

The @JvmField on distance and speed stays, and so does Serializable. Other entities and any code that still uses the old json package probably need the same treatment, and the Gson dependency has to be present. A test should round-trip a RadarPoint and a Trip through Gson and check the exact key names and the handling of nullable values.